In the meetings history "overall" row, the team names and logos show up on the wrong sides: the home team appears in the away slot and the reverse. The row should put the home team on the home side and the away team on the away side. That way the names line up with the win counts next to them.

In MeetingsHistoryUIMapper, the overall MeetingsHistoryItem fills homeTeamName and homeTeamIconUrl from awayTeam, and awayTeamName and awayTeamIconUrl from homeTeam. A comment even describes this as a deliberate swap. The counts are not swapped, though. awayWinsValue takes awayWins directly, and the home win count is probably assigned the same way just below. So the overall row pairs each team's name and logo with the other team's wins. The fix is to map homeTeam to the home fields and awayTeam to the away fields, and to rewrite the comment to match.

I could instead swap the win counts so they follow the swapped names. But the home and away labels would still be inverted for anyone reading the item, so fixing the names is cleaner. If some layout or caller was built around the old inversion to compensate, it still needs a look. A mapper test should build distinct home and away teams with unequal wins. It should then assert that the overall item's home name and logo belong to homeTeam, the away name and logo belong to awayTeam, and the win values match those sides.